The route model class is referred to by two different spellings across the app, `Waypoint` and `WayPoint`. At least one file imports both. The route dialogs, loader, adapter and exporter should all use the single `WayPoint` model type, so the code compiles against one class and stays consistent.

RouteEditDialog imports `com.miberen.mapapp.model.Waypoint` and declares `editedRoute` with that type. The point-list activity already imports `WayPoint` alongside `Waypoint`, so `WayPoint` is the name to settle on. `editedRoute` is probably filled from `RouteStore`, which already hands back `WayPoint` objects through `getRoute`/`queryRoutes` now that the exporter and loader use that type. Keeping the old spelling here would leave a type mismatch, or depend on a class that should go away. The fix in this file is only the import and the field declaration. No logic changes.

The same rename runs through RouteJsonExporter, RouteLoader, RouteListAdapter and RouteChooserDialog, including generics such as `ArrayList<WayPoint>` and `ModelListAdapter<WayPoint>`. I still need to check the rest of this dialog for casts or locals that name the old type, because only the import and field are in front of me. The real check is that the whole project compiles with no remaining reference to `Waypoint`. A quick manual check that editing and saving a route name still works would confirm behaviour is unchanged.